The gift-data screen's fields and its reply-handling callback have been renamed, but the submit button's click handler still uses the old names, so the project no longer builds. The handler should work with the renamed pieces and behave exactly as before.

Today the click handler reads the receiver ID from `receiverNameInput` on the activity. If the ID equals `AppUtils.subscribeIdKey`, it shows a blocking dialog and returns. Otherwise it shows `loadingLayout`, hides `contentLayout`, and calls `getGiftDataDetails`. That call sends a bearer token, the form content type and "YOUR_CLIENT_ID", and queues a `GiftDataDetailsCallback` carrying the receiver ID. The other screens (add-ons, free data, bonus) are moving to new field names in the same sweep, and the gift activity now exposes `et_giftusername` and `noFaultLayout`. The callback is now `GiftDataResponseCallback2`, so the three references here have to follow.

I am only repointing references, not changing behaviour. The own-ID check, the visibility toggling order, the request arguments and passing `receiverId` into the callback all stay the same. I still need to confirm that `noFaultLayout` really is the same view that `contentLayout` referred to. The comment above the call still names `GiftDataDetailsCallback` and is worth a look. A test should pin down three things. Entering the own ID makes no request. Any other ID shows loading and hides that layout before the call. The queued callback receives the typed receiver ID.